The DPA local TF model example no longer compiles, and its offline Redis connection is hard-coded with a fixed host, password placeholder and port. I want it to build again and to take its Redis host, password and port from the same default-pool settings that the other examples read. Then anyone can run it against their own Redis without editing source, and no connection details stay in the code.

Right now `test5` builds its `JedisConfig` by hand with a literal host, a password placeholder and port 6379, then wraps it in a `JedisUtil`. The rest of the example utilities now get their pools from the shared conf class. `StdModelSave`, for example, builds its `JedisUtil` from `JedisPoolConf.jedisConfig`. So this test is the odd one out. I'll fill `jcOffline` from `JedisPoolConf.jedisConfig`'s ip, password and port. That keeps the local `jcOffline` and `juOffline` shape, and the rest of the method does not need touching. The settings then come from the properties file or from system properties of the same name. The fields I copy do not include the database, so `jcOffline` keeps whatever default `JedisConfig` has. That needs a look if the default pool is set to a non-zero database.

Two compile problems also block the build. `JSON.parseObject(feature)` returns fastjson's object map, and that type can't be assigned to `Map<String,String>` directly. I'll cast it through the raw `Map`. That matches how the field is used: the comment treats it as a string map shared by every instance. The local `m` map is declared with `Float` values. It probably has to be `Double` to fit what gets put into it, or what the model call downstream takes. I should confirm that against the call site.

To check the result, the file should compile. Running `main` with `redis.default.host`, `redis.default.port` and `redis.default.password` supplied should load the `mid_ftrl_coder_ctr_v001` coder from that Redis. If the properties file is missing or the port is unset, the static init in the conf class fails, and that is the error to expect.